The binding classes refer to the loading observable as `androidx.lifecycle.Q<java.lang.Boolean>`, a type name that does not match the lifecycle library's public API. Bindings should use the real lifecycle observable type, so they compile against the library and stay readable.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.Q<java.lang.Boolean>` and hands it to `onChangeLoading`. The local `loading` that `executeBindings` reads uses that same type. What `Q` refers to is unclear. The sensible target is `androidx.lifecycle.LiveData`, since the surrounding code treats the value as observable data registered per field. I am replacing the type in all three places: the cast, the parameter of `onChangeLoading`, and the local in executeBindings. The dirty-flag logic stays exactly as it is. Only field id 0 sets the loading bit, and any other id returns false. I am not introducing a wrapper or alias, because that would leave the unclear name alive.

The same substitution has to happen in the sibling bindings for document display, vehicle removal, notifications, location and refresh. The remaining unseen bindings probably need it too, and a search for `lifecycle.Q` should find them. The view models' getters, such as `getLoading()`, still need a look to confirm they return `LiveData`. A test should build the module and check that a change to `loading` still toggles visibility after a rebind.